Two helper classes, one in app.error and one in app.camera, are both named ErrorLogger, yet neither logs anything. Each only maps a state value to the number a switch branches on. The name misleads readers of the dispatch code. Give both classes a name that says what they do.

TaskDispatcher imports app.camera.ErrorLogger and calls ordinalOf on the AudioSourceHolder's state in case 9. The result picks the branch: ordinal 1 moves to state 1 before stopping, ordinal 2 only logs, and any other value does nothing. The class comment already says it maps a state value to the number the switch statements branch on. Calling it ErrorLogger suggests side effects it does not have, and the app.error class of the same name makes it worse. I rename both classes to StateOrdinals and keep each in its own package. I could merge them into one class, but they expose different methods, stateOf and ordinalOf, so merging would need more checking than a rename.

Every caller has to follow. Here that means the import and the one call in TaskDispatcher. In DispatchTask it means the import and the several stateOf calls. I still need to search the project for any other reference to ErrorLogger. The methods and their bodies stay untouched, so behaviour does not change. A test should pin down that case 9 still takes the same branch for each ordinal.